In the 2011 second-pillar pensions dialog, opened from the pensions button of form 3's pensions dialog, pensions cannot be entered reliably. A start date before 2010 is refused, so an older pension, such as one that began before 2002, cannot be recorded at all. Pensions that are typed are not reliably kept in the return after save and reopen. The wanted outcome: any plausible start date is accepted, and a date typed without a year is taken as 2010. The taxable share and its enabled state follow the start date and birth year as they do now. Typed pensions and their total survive saving and reopening. The 2010 dialog needs the same behaviour.

The dialog builds its table in `getRentenTable()` and sets only a name and the selection mode. For the start date it calls `setMinYear(2010)` on the `DateColumn`. When a row changes, the listener casts the table model to the concrete `com.calbetra.dom.TableNode` to enable or disable the percentage and flag cells. It enables the percentage before `CUTOFF_DATE` and fills it with 80 or 100 depending on `BIRTH_YEAR_LIMIT`. It disables the flag for start years after 2010. After `PAYOUT_CUTOFF_DATE` it fixes the percentage at 100.

The minimum year is the obvious fault. A minimum of 2010 rejects exactly the older pensions that the 80% rule exists for, so that branch is nearly unreachable. I think the real intent was a year to assume when the user types "1.3" without one. `DateColumn` is gaining a `setDefaultYear` that passes through to the date cell (-1 meaning none), so I switch to that. The minimum year then returns to the column's own default.

The casts worry me next. The model behind the table may not be a `TableNode` once the table edits the return's rows directly. Casting to the class probably throws or ties the dialog to one implementation. `setCellEnabled` is what I need, and `EditableTableModel` is the interface the table models share, so I cast to that in all four places. The 2010 dialog, which keeps a `TableNode` field and casts in `afterModelSet`, changes the same way. For the rows to reach the return, I also put the table into update mode 3, with a comment saying it edits the return's rows. I still need to check what the other modes do and that mode 3 writes through as expected. It should be the same in both years.

Edge cases: the start date may be compared to `CUTOFF_DATE` and the 2010 year boundary for a date typed without a year. With the default year that date lands in 2010, so the flag stays enabled. A test should type two pensions, one starting before 2002 and one later. It should check 80% and 100% for the given birth year, then save, reopen, and assert that both rows and the pensions' total are still in the return. This runs for 2011 and also for 2010, attached to the existing close paths of the foreign-pension and table-dialog tests.